The vibration runnable no longer compiles against the bedtime alarm helper, which now holds the shared vibrator as a plain top-level property. Both vibration modes must still record the Vibrator they start in that shared property, so that the bedtime alarm's stop path can cancel the looping vibration.

VibrationRunnable gets the system Vibrator in both branches of its mode switch. It stores it as BedtimeAlarmHelper.vibrator and then starts a waveform with repeat index 0, which loops until someone cancels it. The helper file now declares vibrator as a top-level var and uses @file:JvmName("BedtimeAlarmHelper"). That name is only the JVM facade class. Kotlin code cannot qualify a top-level property with it, so the qualified reference no longer resolves. The fix is to assign the top-level vibrator directly in both branches. That probably works because the runnable is in the same package or imports it, which I still need to check. Making the helper an object again would clash with how the rest of that file is now written, so I'm not doing that.

Nothing else about the vibration changes. Both branches still build the same looping waveform. The comment about cancel still holds in spirit, since the Vibrator is still kept in the helper file. A test should run the runnable for mode 0 and for another mode. It should check that the shared vibrator then refers to the service instance that is vibrating, so that a later cancel on it stops the loop.